The abstract base class for itinerary items is named ItineraryItem2. The name reads like a leftover duplicate of ItineraryItem and hides that it is the shared base for meetings, hotels, bookings and the rest. It should be renamed to say what it is, with no change in behaviour.

ItineraryItem keeps its provider as an ItineraryItem2 and exposes it through getProvider and setProvider. The notification service reads that provider and checks it against Flight. The "2" suffix suggests a second version of ItineraryItem, when the class is really the abstract root that MeetingType, OffChannelType, ItineraryInfo, DatedItemBase and the cards build on. I am renaming the class to ItineraryItemBase rather than adding a subclass or alias, because a leftover alias would keep the confusing name around. The type of provider's field, getter and setter changes with it. The stored object and the instanceof checks in callers work exactly as before.

The rename has to reach every reference. That means the subclasses, imports, the UIItemVariant hook and its implementation, each card's getItinerary override, and Javadoc that names the class, such as OffChannelType's note about purpose and the ItineraryDetails comment. Any string-based lookup of the class name, for persistence or reflection, probably needs a check. A compile of the whole project is the main test. A round trip through setProvider and getProvider that keeps a Flight should stay green.